Message timestamps are mislabelled when a message from a previous year falls on the same day of the year as today, or as yesterday. Such a message shows "today" or "yesterday" instead of its real date. Only messages sent on the current calendar day, or on the day before it, should get those labels, including across a year boundary.

In MessageViewHolder the label is chosen by comparing properties of dateTime2 (the message time) and dateTime (now). The first check compares only the dayOfYear property. If they match, the label is SameMonthFilter.INSTANCE, which the comment calls the today label. Otherwise the code builds dateTime3 as now minus one day. It compares the message's dayOfYear property with dateTime3's, and a match gives SameDayFilter.INSTANCE, the yesterday label. Neither check looks at the year, so a message sent on March 5 last year is labelled "today" on March 5 this year.

The smallest fix adds a year comparison to each branch. The today check also requires the year properties of dateTime2 and dateTime to be equal. The yesterday check requires dateTime2's year to equal dateTime3's year. Checking against dateTime3 and not against now matters for January 1: yesterday is December 31 of the previous year, so a message from that date must still read "yesterday". I keep the existing property/Intrinsics.areEqual style instead of switching to a date-only comparison, so the later year-based fallthrough stays the same. I assume the property comparison is value-based. A test should pin down four cases: same day this year gives today, same day last year does not, Dec 31 when now is Jan 1 gives yesterday, and yesterday's day-of-year from a prior year does not.